Several screens that now use data binding cannot get a binding object: the login screen with its account and verification-code tabs, registration, binding a WeChat login to an existing account, the settings page, and the gesture lock shown at startup. The app's binding lookup does not know their layouts, so these screens cannot open, and the "Settings" entry in the Mine tab now leads straight to one of them. Each of these layouts needs to resolve to its generated binding, both by layout id and by tag, just as the existing layouts do.

The mapper has three parts. A SparseIntArray maps each R.layout id to an index. A switch on that index checks the view's tag and builds the matching BindingImpl. A HashMap, layoutTagToId, goes the other way, from the tag string to the layout id. The comments describe the rules. Index 0 means "no binding in this module", so numbering starts at 1. Indexes follow the alphabetical order of all layout names, and the gaps belong to layouts without bindings. Both collections are sized to the number of put calls, which is 76 today.

None of activity_bind, activity_login, activity_register, activity_setting, activity_validation_gesture_lock, fragment_login_account or fragment_login_verification has an entry. A lookup for any of them gets 0 from layoutIndexes, so no binding is produced. The new BindActivity and GestureLockActivity cast the result of bindLayout straight to their binding types, so that probably fails at startup of those screens. MineFragment now links to SettingActivity by class instead of hiding the entry when the page can't be resolved, so the settings layout must bind as well.

I keep the existing numbering and fill the gaps instead of renumbering the table. The indexes are positions in the alphabetical list of all layouts, and the new names fall exactly into gaps that are already reserved:
- activity_bind takes 11, between activity_base_load_more at 10 and activity_community_notice at 16.
- activity_login takes 41, between 40 and 42.
- activity_register takes 59 and activity_setting takes 65, between 58 and 66.
- activity_validation_gesture_lock takes 69, after activity_tv_new at 68.
- fragment_login_account takes 111 and fragment_login_verification takes 112, after fragment_lock at 110.

Renumbering contiguously would break that alphabetical meaning and touch every case for no gain. No existing index moves.

Each layout needs three matching pieces:
- a put in layoutIndexes;
- a case that compares against "layout/<name>_0", builds the BindingImpl, and otherwise throws an IllegalArgumentException naming the layout;
- a put in layoutTagToId with the same tag string.

If the two maps disagree, getLayoutId returns 0 for a tag the switch would accept, so I add all three pieces together for each layout. Seven new layouts bring both capacities from 76 to 83, which keeps the rule that capacity equals the number of puts. The seven BindingImpl imports go in alphabetical position next to the others. Those classes come from each layout's root, so I should confirm that every new XML file uses a root element that produces a "_0" tag.

I need to check the case for 41 carefully. It sits between activity_lock_warning_history and activity_main_older, and the closing brace of the previous case must stay balanced, the same way the 69 and 111/112 cases follow their neighbours. The two login fragments are separate layouts from activity_login and need separate entries. Missing one would only fail when that tab is shown.

A test should do the following for each of the seven layouts:
- inflate it through DataBindingUtil and assert the result is an instance of the expected binding class;
- assert that getLayoutId for each "layout/<name>_0" tag returns the matching R.layout id;
- assert that passing a view with a wrong tag into getDataBinder for one of these layouts throws IllegalArgumentException with that layout's name in the message;
- assert that layoutIndexes and layoutTagToId each hold 83 entries and that every index is nonzero and unique.